When the date-selection screen for creating a trip opens on a day when one of the user's own trips starts (or ends), today is still preselected as the start date. The calendar decorator disables those boundary days, so the screen ends up offering a date the user cannot actually pick. Today should be preselected only when no own trip covers it, including the trip's first and last days, and the start label should then keep showing the "choose date" prompt.

In CreateSelectDateFragment, a loop over the user's trips sets hasTrip, which decides whether today gets preselected. It skips entries with missing dates and then tests mToday.isAfter(date.fromDate) && mToday.isBefore(date.toDate). Both comparisons are strict, so a today equal to fromDate or toDate never sets hasTrip. The decorator, though, disables those boundary days too. The two checks disagree, and on a trip's first or last day today gets preselected even though it is shown as unavailable.

The fix is to make the range inclusive: !mToday.isBefore(date.fromDate) && !mToday.isAfter(date.toDate). That matches the decorator without touching the decorator or how dates are stored. I also need to update the comment above the check so it no longer describes the strict behaviour.

For the test in TripRulesTest, I save an own trip (user_id 1) that starts today and ends two days later. Then I host CreateSelectDateFragment.newInstance(null) in a Robolectric FragmentActivity. I wait until either the calendar has a selected date or tvTripsDateStart shows the choose_date string, and then assert that it shows choose_date. Waiting on either outcome means a regression fails the assertion instead of timing out. A trip ending today would exercise the other boundary, but the start case covers the reported symptom.